The timeline fragments pass bare magic numbers to NotesUpdater and the note stores to say which feed they show. In the class timeline these are 53 for the class feed and 3 for a single user's feed. Nobody can tell what these numbers mean without hunting down their definitions, and they can drift from the real values. The feed types should be referred to by meaningful names that tie back to the note type definitions.

In ClassContentFragment, every NotesUpdater is built with a literal type. The initial setup and the sub-type refresh both use 53 with StoreMgr.openClassNotesStore(). The per-class user refresh uses 3 with StoreMgr.openUserNotesStore(classId). The other fragments do the same thing: nurse uses 54, parent 55, daily school 52 and notice 51. The notice sub-types use 61, 62 and 63, and favorites use 12. I want each literal replaced with a named constant on Note, so the source type reads as intent. Note.NotesFromClass stands for 53 and Note.NotesFromUser for 3. This only works if Note actually defines those constants with exactly these values, and I still need to check that.

I'm putting the names on Note rather than declaring them locally in each fragment. One shared place keeps the values from diverging between the fragments, the updater and the store code. The source string "class" and the sub-type arguments (8, selectedsbuType, and the trailing 1) stay as they are. Behaviour must not change, so a test should confirm that each constant equals the old literal and that the class and user refreshes still load the same notes. Any file that gains a reference to Note also needs its import added if it lacks one.